The start-live screen has no working tools yet for several things an anchor sets up before going on air. These are flipping between the front and back camera, picking a topic from the host app's hashtag list, switching the room to a third-party broadcast pushed from another program, and opening the host's share, hot-spot and place dialogs. Anchors need these in the preview tool area so they can prepare the broadcast without leaving the page. The camera choice should also be remembered for the next start. The picked topic should show on its tool as "#topic".

The preview tool area builds its entries from widgets tagged with ToolAreaItem, each carrying a name, a priority and a type. Each tool I add gets its own small LiveWidget that inflates the shared tool-item layout, sets a label, and does its work in a click listener. The camera, third-party, on-hot and share tools get StartLiveViewModel through ViewModelProviders on the hosting activity. The hashtag and location tools talk only to the host through HostServiceProvider. I could fold everything into one widget with a switch on the tool name, but separate annotated widgets match the registration model and let priorities order them independently.

The camera tool toggles the value: if cameraType is 1 it becomes 0, and anything else becomes 1. It writes the result to LivePluginProperties.KEY_LIVE_CAMERA_TYPE so the next start remembers it, and then updates the view model. The hashtag tool passes the current pick back in the MessageBundle and relabels itself with "#" plus the value. The location tool relabels itself with the host's livePoiName once the dialog closes, and falls back to the default label when that name is empty. Every host call is null-safe, so a host without the business or share service just does nothing on tap. Layout ids, label strings and the tool container ids probably also need adding in resources.

For the fragment test I use a Proxy for IHostBusiness whose selectHashTag answers straight away with "music". The test then checks three things. Tapping the camera tool turns the value c into 1 − c. Tapping the hashtag tool shows "#music". Tapping the third-party tool sets roomType to LiveMode.THIRD_PARTY. Afterwards it unregisters the proxy and resets the stored camera type to 1, because the tap persisted a value that would otherwise leak into later tests.